Replying to a comment in the post comment screen misbehaves in several ways. If the comment has no reply list yet, a successful reply bumps the reply count but the reply never appears, so the count and the shown replies disagree. The same gap exists on the second reply path, where the new reply goes into a list the comment never keeps. If the first page of comments comes back without an array, later pages are thrown away. And when a reply fails, the user sees nothing at all. Replies should always show up, paging should work after an empty first page, and failures should tell the user to retry.

In the reply success handler of PostCommentPresenter, the new ReplyVo goes into comments.get(selectedIndex).replyVoArr only when that list is non-null. replyNo is incremented either way, so a comment that had no reply list shows a higher count and no reply. Elsewhere, around target.getReplyVoArr(), a null list is replaced with a fresh ArrayList in the local variable reps, but that list is never stored back on target. The reply is added to a list nothing else holds, and it is lost.

The simplest fix in both places is the same: when the list is null, create it and assign it to the comment's replyVoArr, then add. In the first handler that means creating the list before the existing size check, so the old insert-at-index-0 branches run unchanged. In the second it means storing reps into target.replyVoArr. I prefer this to holding replyNo back when the list is null. The server accepted the reply, so the count should go up, and the reply should be visible.

In the list-loading callback, a non-append load does comments = responseVo.commentVoArr. That can be null, and the append branch then skips addAll because of its comments != null guard, so every later page is dropped. I'll default to an empty ArrayList when the array is missing. That leaves the guard always true after a first load, and the existing code after it still checks commentVoArr itself before counting. I should check that setComments and the adapter treat an empty list like they treated null, which they probably do since an empty list is the milder case.

The empty onFailed in the reply request gets a toast through ToastHelper.showCenterToast("回复失败，请稍后重试！"). The same empty handlers in CommentListPresenter and TaskListAdapter should get the same message, with the import added in TaskListAdapter, so all reply paths act alike. Tests should cover four cases. A successful reply to a comment with a null replyVoArr should leave a one-element list and replyNo raised by one. A reply to a comment with existing replies should put the new one at index 0. An append after a null first page should keep its items. A failed reply should show the toast.